The shift-handover screens (the shift list, the shift detail page, bill print settings and user info) still run on an older, parallel presenter and grouped-list adapter, while the rest of the app uses the standard sale presenter and grouped adapter. Maintaining two copies means fixes land in one place and not the other. The contract with the bundle key and the group/child callbacks is also easy to get subtly wrong. These screens should run on the same presenter and grouped adapter as the rest of the app, with no visible change. Loading, pull-to-refresh, reloading when shown again, submitting a shift and printing should all behave as before.

Today `ChangeShiftsFragment` builds its `shiftPresenter` as a `WholesalePresenter4` in `onCreateView`. It calls `loadShiftData(context, empId)` in three places. The first is `onLazyInit`, after `empId` is read from the cached login info. The second is `onHiddenChanged`, but only when the fragment becomes visible and `empId` is non-empty. The third is `onRefresh`. Submitting goes through `submitShiftData` with the map from `toFieldMap(currentSaleData)`. Results come back as message 213, which stops the spinner first and then looks for a `SaleDataBean` under `WholesalePresenter4.TAG`. The list is a `GroupRecyclerAdapterNew`, and later loads go through `updateData`.

The problem is duplication. `WholesalePresenter4` and `GroupRecyclerAdapterNew` duplicate `SalePresenter` and `GroupRecyclerAdapter`. I want these screens on the shared classes. I could add `loadShiftData` and `submitShiftData` to `SalePresenter` as thin wrappers, or keep the "New" adapter as a subclass alias. I'd rather not: that keeps two vocabularies alive and hides which call is the real one. So the fragment calls `loadOrderDetail` and `submitMapOrderAsync` directly, and reloads with `setGroups`. I still need to confirm that the declared type of `shiftPresenter` exposes those two methods. I also need to confirm they take the same arguments: a context plus the employee id, and a context plus the field map.

The bundle key is the quiet risk. The fragment only shows data if the presenter stores the bean under the key the fragment reads. So every reader has to switch to `SalePresenter.TAG` together: this fragment, `ChangeShiftsDetialFragment`, and `BillPrintSettingFragment` for its `SettingEntity`. A mismatch would not crash. The spinner would stop because that happens before the key check, and the list would simply stay empty. I should check that `SalePresenter` still sends 213 and 177 for these results.

The adapter swap changes the hook names and, more importantly, the argument order. The old child hook took `childPosition, groupPosition`. `GroupRecyclerAdapter`'s `onBindChildViewHolder` takes `groupPosition, childPosition`. In `SaleDataAdapter` I will rename `createChildHolder`, `bindChildHolder`, `bindParentHolder` and `createParentHolder` to the `onCreate…`/`onBind…` forms. The call to `bindChildData` must pass the positions in the order the holder actually expects, so I need to recheck that signature rather than trust the parameter names. With a single group the two indices are easy to mix up without anyone noticing; the mistake only shows with several groups or several children. `ChangeShiftsAdapter` needs the same treatment.

The holders read `fragment.saleDataList` rather than the list handed to the adapter. So `setGroups` must receive the same list the fragment keeps, or child counts and bound rows will drift apart. I also need to check that `setGroups` does its own change notification, as `updateData` presumably did. `UserInfoFragment` changes its field type to `SalePresenter`, and its calls need the same review.

A test should cover message 213. A bundle keyed by `SalePresenter.TAG` should populate the list. A bundle without the key, or a null bundle, should still stop refreshing. Refresh and lazy init should call `loadOrderDetail` with the cached `empId`. Un-hiding with an empty `empId` should not load. For two groups with several children each, every child row should bind the right group's data. Submitting should pass the field map to `submitMapOrderAsync`.